When a downloaded item's title contains the digit "1" (for example "Moon1Garden"), both of its thumbnail files are written from the second bitmap. The main thumbnail that the list shows then has the wrong image. Each file should get its own bitmap no matter what the title contains.

Right now bitmapFile(title) chooses between saveBm2 and saveBm1 by checking title.contains("1"). The loop in onPostExecute calls it once with strTitle and once with strTitle+"1", so the "1" suffix is what selects the second bitmap. That check looks anywhere in the string, though. A title that already contains a 1 makes the first call pick saveBm2 as well, and "<title>.png" ends up holding the wrong image. Switching to endsWith("1") would still fail for titles that end in 1. Decoding the role from the file name is the fragile part, so I'll have the caller pass a boolean second: false for the plain file and true for the "1"-suffixed one. The file names themselves don't change.

The same pattern appears in SaveAssignContentInfoAsyncTask and SaveContentInfoAsyncTask, and the comments in SaveContentInfoAsyncTask describe the contains("1") rule, so they need the same fix and updated comments. Any other callers of bitmapFile probably need a look too. A test should download an assignment whose title contains a 1 and confirm that "<title>.png" is non-empty.